Every progress sample re-reads the environment and overwrites the test agent's current environment, so that value keeps shifting mid-run. A new run can also start holding whatever the previous run left. Progress updates should only record samples, and each run should begin with no current environment.

Right now the progress handler computes the offset `datum` from progress and duration, then calls `getEnvironmentData()` and assigns it to `currentEnvironment` before storing the scaled value in `intermediates` and calling `populateDeltas()`. So every sample queries the environment, and the "current" snapshot is just whatever the last sample happened to catch. The start path, run via `runBlocking(dispatcher)`, sets `initialEnvironment` but never touches `currentEnvironment`. After one run, a second run starts out carrying the previous run's snapshot.

I'll drop the per-sample refresh and clear `currentEnvironment` to null in the start block next to `initialEnvironment`. That block runs on the same dispatcher before any later progress work, so the reset cannot race a sample. I still need to check every reader of `currentEnvironment`, possibly including `populateDeltas()`, and confirm it handles null, and see where it is meant to be captured now. A test should check three things: the value is null right after start, progress calls no longer invoke `getEnvironmentData()`, and a second run does not inherit the first run's value.